The hand-written Moshi adapter for VolumeModel stores its per-type delegate adapters in properties whose types are only inferred from Java calls. Because of that, the code never says whether each adapter is meant to deal in nullable or non-null values, and the compiler cannot check how the rest of the adapter uses them. Each delegate should carry a declared type with the intended nullability, so readers can see at a glance which fields may be null and mistakes get caught at compile time. Parsing and serialisation must behave exactly as they do now.

Every delegate in VolumeModelJsonAdapter comes from moshi.adapter(Class, emptySet(), name), a Java method that returns JsonAdapter<T> with T as a platform type. So stringAdapter, intAdapter, nullableStringAdapter and the rest are all typed as an adapter of a flexible type. The "nullable" prefix in some names, and the javaObjectType classes, are the only hints of intent. Kotlin accepts both nullable and non-null values against them without complaint, so a slip in how fromJson results or toJson arguments are handled goes unnoticed.

I plan to give each property an explicit JsonAdapter type that matches its name and the class it is built from. That means JsonAdapter<String>, JsonAdapter<Int>, JsonAdapter<Long> and JsonAdapter<Boolean> for the plain ones. The javaObjectType ones, and the subtitle string adapter, get the nullable forms: String?, Boolean?, Long? and Int?. RightsInfo and LastReadLandingType are object-backed fields that can be absent, so I declare them as JsonAdapter<RightsInfo?> and JsonAdapter<LastReadLandingType?>. A platform type can be assigned to either form, so every initializer stays the same call with the same class, annotation set and field name. Runtime behaviour should not move at all.

I also considered wrapping each delegate with .nullSafe() or .nonNull() to make the nullability real at runtime. But that would change how null tokens are handled, and this step is only meant to make the declarations honest. What I still need to check is the body of fromJson and toJson further down the class. It probably hands these adapters values whose nullability now matters, such as writing a possibly-null field through a non-null adapter. Those call sites may need small adjustments to compile. A test should pin down the current behaviour: deserialise a representative volume JSON, including absent or null optional fields like subtitle, mobileFileSize, availableRight, landingType and volumeOrderNo. Then serialise the result back and check that the round trip gives the same output as before.